The shared rendering helpers are called through names that say nothing, such as `RenderHelpers.h` and `RenderHelpers.x`. That makes the payment-method icon screen and other call sites hard to read and easy to misuse. Each helper should have a name that says what it does, and rendering should not change.

In this screen lambda, the payment-method icon is drawn through `com.bumptech.glide.RenderHelpers.h`. The call passes the icon resource, a null tint, the alignment, a modifier wrapped with semantics for the icon description, the composer, and a flags word of 432. Another file also calls a helper named `h`, but with a `TintSpec`, so the name appears to cover two different helpers. That is probably overloads, though I still need to check. Elsewhere, `x` returns the disabled content alpha. A reader cannot tell any of this from the call sites. I'll give the helpers descriptive names. Here that means `Image`, and the tinted variant becomes `TintedItem`.

The arguments and the 432 flags stay exactly as they are, because the change only renames. Every caller has to move together, including the `disabledContentAlpha` and `ColorValue.copy` sites in other files, or compilation fails. I still need to check any reflective or string-based references. The test to keep is that the icon still renders with its content description and alignment.